The IM code passes the "serverInfo" bundle key, the "{$xy51$}" message separator and the chatType values 1 and 2 as bare literals scattered across several classes. Producer and consumer can drift apart silently. Each of these values should have a single shared definition that every sender and reader refers to.

Right now XYTIMManagerImpl reads the server name with bundle.getString("serverInfo") in two places. One is where it builds the login params and keeps only the digits. The other is where it fills the custom info map under "server" for savedConfig. OnSceneChangeEvent writes that same key by hand into two separate Bundles. A typo on either side would just give an empty serverInfo. The code treats that as "no server" and still replaces the custom info with an empty map, so nothing would fail loudly. I'll make the key and the message separator public constants on XYTIMManager, SERVER_INFO and MSG_SEPARATOR. Both writer and reader already depend on that class, so it is the natural home, and the impl can refer to SERVER_INFO directly.

For chatType, the ints 1 and 2 map to V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll use the SDK constants and not define my own. In PersonalMsgFragment, the getIntExtra default and the comparison against the group type need the same treatment. This only works if those SDK constants really are 1 and 2, which is worth confirming. A test should check that a Bundle built by OnSceneChangeEvent still reaches setSelfInfo with the server bytes under "server". It should also check that the chat marker is unchanged.